When the recorder cannot prepare (for example, when the output file cannot be created), the video screen keeps the old camera open and still starts the progress timer. Releasing the record button then opens the camera again. The failed attempt should hand back the recorder and camera and start no timer.

Today, pressing the record button sets the output file and calls `mediaRecorder.prepare()` and then `start()` inside a try that only catches `IOException`. If `prepare` throws, the catch just prints the trace. `recording` stays false, but execution falls through to set `startTime` and call `startProgress()`. When the button is released, `stopRecording` sees that nothing is recording and takes its "abnormal" branch, which opens the camera again. The existing comment describes this. The recorder and the first camera are never released, so the screen reopens a camera while still holding the old one.

I'm putting the cleanup at the point of failure rather than in the abnormal branch. Only this spot knows that prepare failed. In the catch I release `mediaRecorder`, then `camera`, and return so no timer starts. I'm also updating the comment to match.

A test should use a recorder shadow whose `prepare` throws an `IOException`, then press and release the button. It should assert that the first camera is released and that the activity's `camera` field now holds a different instance.